The presenters refer to the subscription container they inherit from FZBasePresenter as `mSubscriptions`. The shared field is being renamed to `subscriptions`, and every presenter, FZSetLoginPwdPresenter included, must use the new name so the project compiles. Subscriptions should still be tracked by the base presenter exactly as before, and request behaviour must not change.

In FZSetLoginPwdPresenter, setLoginPassword and checkPasswordSet each wrap their model call with FZNetBaseSubscription.subscribe and add the resulting subscription to the inherited `mSubscriptions` field. Once the base presenter exposes the container as `subscriptions`, those references stop compiling. Other presenters follow the same pattern, so this class is one part of a project-wide rename rather than a local fix. The fix is to change the field name at each use and touch nothing else: the subscriber callbacks, showMiniToastDialog and the arguments passed to the model all stay as they are. I prefer renaming the call sites over keeping an alias getter in the base class, because an alias would leave two names for the same thing.

Before finishing I need to search for any remaining `mSubscriptions` references, including ones written as `this.mSubscriptions`. Comments that mention the old name, such as the one in FZCourseNaturePresenter, should probably be updated too. A successful build is the main check. Beyond that, tests should confirm that subscriptions added here are still cleared when the presenter unsubscribes.